In TripDetail.loadDetail, the fetched trip detail response sits in a variable named `xmlstr`, but the text is JSON wrapped in brackets and parsed as a JSONArray. The misleading name makes the method harder to read and maintain. The variable should be renamed to match its content, with no change in behaviour.

loadDetail builds a string from HttpFetcher.fetchText on detailUrl plus "&xid=" and tripId, wrapping the result in square brackets. It checks that the string starts with "[" and then hands it to a JSONArray. Nothing about it is XML, yet the local is called xmlstr, which probably dates from an earlier response format. Anyone reading the method could expect XML parsing somewhere further down. Renaming it to jsonText makes the name say what the value is.

This is a purely local rename. The variable appears in three places: the declaration, the startsWith check and the JSONArray constructor. All three must change together. I leave the redundant toString() calls alone, and I do not touch the startsWith check, even though it always passes because the code adds the bracket itself. Changing either would be a behaviour or cleanup edit, not a rename. No other file uses the local, so nothing else changes. A test only needs to confirm that loadDetail still builds the same JSON array and output as before.